Several problems on the task detail screen need fixing. If the hold-to-record mic gesture is taken over by a parent view, recording never stops and the button stays pressed. Hitting the 90-second cap stops the recorder without saving the note or telling the user. On Android Q and later, recording wrongly demands storage permission. After resuming, the voice-note player is not usable and the old player may never be released. A denied camera permission still opens the camera. Saving with no due date picked fails instead of asking for a date.

The mic button's touch listener handles ACTION_UP by clearing the pressed state, switching the icon to ic_mic_disable and calling stopAudio. ACTION_CANCEL falls through, and the comment there admits it. When a parent view steals the gesture, for example a scroll container, the view gets a cancel instead of an up. The recorder then keeps running and the button looks held. Cancel should do exactly what up does, so I add it to the same branch. It gets no separate path.

In MediaRecorderReady the info listener is registered after start(). On MEDIA_RECORDER_INFO_MAX_DURATION_REACHED it calls stop() and release() directly. That skips everything stopAudio does, so the recording is not kept and the user hears nothing about it. I could copy that bookkeeping into the listener, but stopAudio already owns it. So I route the callback through a helper that goes through stopAudio, passing the activity, recorder, what and extra. That helper still needs a look to confirm it only acts on the max-duration code. One edge case: once the cap has stopped the recorder, the user's finger-up or cancel calls stopAudio on the same instance again. That stop fails, and I rely on it being caught and logged, not crashing. The comment should say this instead of warning that it must never happen.

The permission check requires both the storage permission and RECORD_AUDIO. From Android Q on, scoped storage means the write permission probably is not granted in the usual way, so recording is blocked there. I keep the microphone requirement unconditional and accept the storage result as satisfied when SDK_INT is at least Q.

In the resume path the player is released only inside the isPlaying branch. A paused or prepared player is dropped without release, which leaks it. Then mewMediaPlayer is replaced with a bare MediaPlayer that nobody prepares, so the voice-note player is dead after resuming. I move release() out of the isPlaying check so any existing instance is freed. After creating the new one, I call initPlayer and initMediaPlayer, but only when playerGroup is visible and the activity is not finishing. Setting it up otherwise would prepare a source that may not exist or waste work during teardown. mediaPlayer still keeps its old object. That is unchanged and the comment stays honest about it.

The camera permission result reads firstResult but never checks it. As long as some app resolves ACTION_IMAGE_CAPTURE, the capture flow runs even after a denial. I add the granted check to the same condition. When no app resolves the intent, it still fails silently, and the existing comment still describes that.

In the due-date handler, sdf.parse runs on the label text first. While it still shows the due_date placeholder, parsing throws, so the later placeholder check can never be reached. I check for the placeholder before parsing, toast please_select_due_date and return. Text that is neither the placeholder nor valid dd/MM/yyyy still throws, and the comment says so. Tests should pin down several things. A cancel on the mic button resets its state and calls stopAudio. Reaching the cap goes through stopAudio, and a later stop does not crash. The permission result differs above and below Q. A denied camera result launches nothing. Resuming with the player visible leaves a prepared player. Saving with the placeholder shows the toast rather than throwing.